The registration completion action does not build: the calls that report the completed registration to Firebase, Facebook and AppsFlyer do not resolve. All three events should be sent together in one subscription when a user finishes registering, so the registration funnel is still measured.

In the RegistrationCompletionViewModel branch of ActionLambda, the code calls track on registrationUseCase, sessionState and formValidator, then joins the results with merge. It also calls track on errorMapper when fieldErrors is present. No track is imported into this file. In RxJava 3, merge is a static method on Completable, not an instance method, so this chained form cannot compile. I am adding a small extension on CompletableAction, in app.tracking, that delegates to executeCompletable and returns a Completable. I am importing it here and switching the chain to the instance method mergeWith. A local helper inside ActionLambda would also work, but a shared extension keeps every caller of these use cases consistent.

mergeWith subscribes to both sources at once, as merge would. The events are not ordered, and an error from one source cancels the others. That still needs a look if any tracker tends to fail. I should check that the receivers here, including errorMapper, really are CompletableAction. A test should confirm that subscribing triggers all three events and completes, and that the errorMapper call happens only when fieldErrors is non-null.